The generated selection objects for our GraphQL operations import CompiledVariable under the alias Variable. Every argument reference then reads Variable(...) rather than the real type name. That makes these files harder to search, and it differs from how the rest of the Apollo API is referenced. Across all the selection files, the class should be referred to by its own name, CompiledVariable, with behaviour left exactly as it is.

In GetNumberOfAlertsQuerySelections, numberOfAlerts takes four arguments: asOfDate, includeFriendRequests, notificationsOnly and rememberLastAsOfDate. Each is built with CompiledArgument.Builder and a Variable(...) call, and Variable is only an import alias for com.apollographql.apollo3.api.CompiledVariable. The same alias shows up in the other selection objects, including the notifications, likes and team queries and mutations. A Variable type in a GraphQL client file could easily be read as something other than the Apollo class it is. I'll drop the alias, import CompiledVariable directly, and swap the call sites. I'm not adding a typealias or a helper, because that would just put the indirection back somewhere else.

Nothing changes at runtime, since the alias and the real name are the same class. The variable name strings and the field types stay exactly as they are. The edit has to be made in every file that uses the alias, including the ones built with run and an _field builder. Otherwise the leftover Variable references will still compile but keep the alias. A test can check that each __root still builds the same CompiledField with the same argument names bound to variables of the same names.